The Java screens and listeners that are being rewritten, such as the speech text screen and the premium download dialog, need to call the shared helpers in AppUtils directly. Today they have to go through the Kotlin object instance, which is awkward. Separately, analytics logging still refers to the old Firebase analytics property name on MainApplication. Java callers should get plain static helpers, including a simple way to make a view visible.

Right now AppUtils is a Kotlin object, and helpers such as show, hide, sendFeedbackEmail, logButtonClick, startScaleAnimation and launchDelayedTask compile only as instance methods. From Java they have to be reached through AppUtils.INSTANCE. The show and hide helpers are extension functions, so from Java they take the View as an explicit argument. The Java code being written around the new binding classes calls these helpers often, and I want those call sites to look like ordinary static calls. So I am adding @JvmStatic to the helpers those callers use. That leaves Kotlin call sites exactly as they are, so no existing caller has to change.

I am also adding makeVisible(view), a plain non-extension function that sets the visibility to VISIBLE. It reads more naturally from Java than an extension call, and it does the same thing as show. logButtonClick currently reads MainApplication.mFirebaseAnalytics. That property is probably being renamed to firebaseAnalytics on the application side, so the reference needs updating or the file will not compile. I still need to confirm the rename actually happens in MainApplication. A test should check that the static helpers can be called from Java without INSTANCE. It should also check that makeVisible and show both leave the view VISIBLE, and that hide leaves it GONE.